The ad code is written against unclear short names like c.c.b.c.a.x.c_2 and a(b_2) in place of the public Google Mobile Ads API. AdLoadListener and its sibling listeners should implement the SDK's documented initialization-complete callback so they are readable and keep compiling against the real SDK.

AdLoadListener implements c.c.b.c.a.x.c_2 and overrides a(c.c.b.c.a.x.b_2). Both names are unclear, and the Javadoc says it receives "load errors", which does not match its use. CustomViewForAllbutton passes it, via b.i.b.b_2.P, as the callback for SDK initialisation. It really is an initialization-complete listener, so I make it implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus) and fix the comment to match. The body stays empty and the constructor argument stays unused.

This only works if the callers move at the same time. The b.i.b.b_2.P call becomes MobileAds.initialize. The e_2 request becomes AdRequest.Builder().build() and goes to loadAd. The BannerAdListener classes move to AdListener with onAdFailedToLoad and onAdLoaded, and the bannerAdView.a() call becomes destroy(). The other listeners (AdsInitListener, KobitaAdListener, and the rest) switch to the same interface. A test should check that the project compiles against the SDK and that the banner still loads or hides as before.